The region picker crashes in two situations. The first is tapping a province that has no cities, such as a province whose regions reply lists nothing under it. The second is a city reply that arrives after the user has already left the picker. Instead, a province with no cities should open an empty city page that the user can back out of to the province list. A late reply should be ignored quietly.

In CityFragment the handler parses the city reply into a list. It then calls list.get(0).getName() to check for "市辖区", and if it matches it jumps straight to goDistrict. With an empty result, get(0) throws, so a province with no cities takes the picker down. The handler also casts getActivity() to CitySelectActivity when the first city is "市辖区", and otherwise adds the list to cities. If the activity has already been destroyed, getActivity() is probably null. A reply after the user leaves would then crash on the goDistrict call, or on whatever else needs the activity. I'm guarding both. An emptiness check goes before the "市辖区" test, so an empty list falls through to the normal path and the page simply shows nothing. An early return goes at the top of handleMessage when getActivity() is null. That covers every message type at once, rather than adding null checks at each cast.

I need two tests. The first seeds a single province with no children, taps it, and expects the page adapter to have zero items. Pressing back should then show only that province. The second uses an ActivityController to tap 北京市, whose only city is 市辖区. It destroys the activity before the reply arrives, then settles the looper. It passes if nothing throws.